In the completed material orders list, pulling to load more keeps showing the first page again instead of the next page's orders. Infinite scrolling should fetch successive pages. A failed load-more should not skip a page on the next attempt.

Right now initData always calls materialOrders(3, 1), so the page argument is hard-coded to 1. The fragment already keeps a page field, and the error handler checks page == 1 to decide between finishRefresh and finishLoadMore. That means the load-more path probably increments page before calling initData, but the request never uses it. Every load-more therefore refetches page one. The fix is to pass page instead of the literal 1. I'd rather do that than compute the page inside initData, because the refresh and load-more callers already own the counter.

Once the real page number goes out, a failed load-more leaves page one ahead of what was actually loaded, so the next attempt would skip a page. In the error branch where page isn't 1, I'll decrement page before calling finishLoadMore. The refresh path stays as it is. A test should check that successive load-mores request pages 2, then 3, and that a failure followed by a retry asks for the same page again.